Every screen that asks for an SMS verification code builds its own copy of the same 60-second countdown for the "obtain code" button. These screens are login, illegal-phone login, SMS login, registration, password retrieval, and the refund and payment code layouts. Each copy disables the button, shows the "re-obtain" countdown text and restores the button afterwards. The copies can drift apart. The button should behave the same everywhere, and the behaviour should live in one place.

In IllegalPhoneLoginFragment, mCountDownTimer is an anonymous subclass of the project's CountDownTimer(60). Its onStart disables mObtainVerifyCode, onTick sets the text from Util.getString(R.string.register_reobtain_verification_code, millisUntilFinished), and onFinish restores R.string.register_obtain_verification_code and re-enables the button. RetrievePasswordActivity, PhoneSmsLoginFragment, PhoneVCodeLayout, VerifyCodeLayout and RegisterFragment each repeat the same block almost word for word. The only difference is the field name, and RegisterFragment spells it mObatinVerifyCode. I want one reusable timer class that holds that behaviour. The callers would construct it with no arguments and hand it the button when the code is sent, through start(view).

I pass the view at start rather than to the constructor because the timers are final field initializers. Those run before ButterKnife binds the views, so the button reference is not available yet. That is probably also why the anonymous classes read the field lazily inside their callbacks. A static helper would not work, because each screen needs its own running state.

Each screen then drops its imports of CountDownTimer and Util. This file still uses Tool, so that import stays. The new class needs the same 60-second duration and the same strings. A test should check that starting it disables the given view and shows the countdown text. It should also check that on finish the view shows the obtain text again and is re-enabled.